The test helper that shifts the default time zone toward local noon, and the flexible-line tests that save and restore that zone, spell out java.util.TimeZone and the java.time classes by full name at each use. This is noisy and inconsistent with the imports elsewhere. Readers want plain short names. Behaviour must not change.

Right now middayZone reads the current UTC hour through java.time.LocalTime and java.time.ZoneOffset. It sets the default java.util.TimeZone to an offset of 12 minus that hour, so the local clock reads about noon. It returns the previous default. FlexAreaHomeTest, FlexLineTest and FlexLineV3Test keep that returned zone in a lateinit field and put it back in their @After. All of it uses fully qualified names, while the same files already import java.time.Duration, and FlexAreaHomeTest and FlexLineTest also LocalDate, LocalTime and ZoneId. So the qualification is only noise.

I'll import java.util.TimeZone, java.time.LocalTime and java.time.ZoneOffset in the support file, and TimeZone in each of the three tests. Then I'll use the short names. I need to check each file for another TimeZone or LocalTime import, such as android.icu, that would clash. I'm choosing imports over type aliases because plain imports match the existing style. Nothing about the logic changes, so the existing tests staying green is the check. No new test is needed.